When the app runner taps a row in a list, the tap goes through a plain click, so lists that handle their rows' taps through a touch listener or gesture detector never respond. Tapping a row should act like a real finger on the screen so those lists react as they would on a device.

Today the tap step finds the target view, prints "== tap" with its name, calls performClick, idles, and returns true. performClick only reaches an OnClickListener. A list that catches row taps with an OnTouchListener or a gesture detector never gets a MotionEvent, so the tap does nothing. I keep performClick for ordinary views and take a different path only when a row is named (row >= 0). That keeps the risk of the change to lists. For a row I work out the centre of the target from getLocationInWindow plus half its width and height. I then dispatch ACTION_DOWN and ACTION_UP to the root view, so the event flows through the hierarchy the way a real touch would. Between the two I advance the main looper by 50 ms so the gap looks like a tap and not a long press.

The edge case is a row that has no layout or sits off the window. That covers zero width or height, and a centre that is negative or not less than the root's width and height. A touch there would hit nothing or the wrong view, so I fall back to performClick. A test should check that a list listening only through touch sees a row tap. It should also check that a row outside the window still gets its click.